On the back-test configuration screen, the five-minute safety timer started by each submit cannot be cancelled. Submitting twice leaves two timers, so an older one can re-enable the submit button and end loading while a newer back test is still running. The timers also keep firing after the screen is closed. Separately, opening the screen with no saved rank rules leaves the rank section without rules or a factor list. Submits should behave independently, closing the screen should stop pending work, and the no-rules case should start empty.

Right now the submit path disables the button and then calls postDelayed on a freshly created Handler. The comment above it admits the problem. Because that Handler is a separate instance, handler.removeCallbacks can never reach it. Five minutes after every submit, the body re-enables the button, ends loading, and removes my_runnable. onDestroy only unregisters EventBus, so both that timer and the slow-dialog my_runnable can still run against a dead activity.

I'll keep the timeout in a field and post it on the shared handler. Before posting a new one I remove the previous one, so only the latest submit's timer is live. Using a single Handler means one call to handler.removeCallbacksAndMessages(null) in onDestroy, placed before super.onDestroy(), clears everything the screen scheduled. I could instead track every runnable and cancel them one by one, but that is more code for the same result. The existing ordering stays as it is: isLoading is still set before the slow-dialog timer is created. Whatever path ends a successful run should probably also cancel timeout_runnable. That needs a look, but it is not required for correctness here.

In the rank-rules block, when the branch that reads rankrules is skipped, probably because rankrules is null, config6 gets no factors and rankrules stays null. Later code that reads them would probably fail. I'll add an else branch that assigns a new RankRulesDto and gives config6 an empty ArrayList of factors.

Tests should check three things. Two quick submits must leave only one pending timeout. Destroying the activity must leave the handler's queue empty. A config with no rank rules must produce a non-null rankrules and an empty factor list.